After opening the visits list, the visits counter next to that entry in the navigation drawer stays on the old number. Once the visits have been seen, the drawer should show no pending visits, so the badge does not keep reporting visits the user has already viewed.

Right now `result` in the visits fragment handles `Keys.VISITS_TOMELIST`. When that list loads without error, it sends the PUT request (`VISITS_TOMELIST_PUT`) that marks the visits as seen. The branch for the PUT's reply is empty, so nothing on the client learns that the visits are seen. The count kept in the app's info object and the drawer's `contador` view both keep the stale value until some later refresh.

In the PUT branch I'll set `my_list_visits` to 0 on `AppMelsavo.getInstance().getInfo()`. Then I'll call `updateCounter()` on the main delegate so the drawer redraws. Both objects can probably be null, for example if the fragment outlives the main activity, so each call gets a null guard. I'm clearing on the PUT reply rather than on the list reply, so that the badge only clears once the server has been asked to mark the visits as seen. I'll also update the comment that says the PUT's response is ignored. A test should open the visits row from the drawer and check that its counter ends up hidden.